Several classes write fully qualified names inline at each call site, such as timber.log.Timber, where an ordinary import would do. It makes the code noisy and inconsistent with the rest of the project. The dialog that adds lights should read cleanly, with behaviour unchanged.

In AddNewLightDialog, both onFailure callbacks for the lights request call timber.log.Timber.d with the fully qualified name, even though every other dependency in the file is imported at the top. It is only a readability problem. The fix is to import timber.log.Timber and shorten both calls to Timber.d. The same cleanup probably applies elsewhere, and the activities and the color picker get matching imports for Timber, ContextCompat and the RxJava types. Before adding each import, I need to make sure no class with the same simple name is already imported, so nothing becomes ambiguous.

Behaviour must stay exactly as it is. In the second callback the log call sits before the getActivity() null check on purpose, so the failure is recorded even after the dialog is detached. I keep that order, and the message "Error while getting lights". There is no logic to test here, so a clean build is enough to confirm the change.